The paged list screens, such as the ticket search, check-ticket detail, sale-ticket detail, action-check and ticket-sum screens, keep their paging state in fields called `orientation` and `dialogStyle`. `orientation` holds the page being loaded and `dialogStyle` holds the next page to request. The names do not describe what the fields hold, so the paging logic is hard to follow and easy to get wrong. Rename them so the code says what it means, with no change in behaviour.

In this search screen, `orientation` is the page currently being requested, and `dialogStyle` is the page that the next load-more should ask for. A search sets `orientation` to 1. A non-empty first page sets `dialogStyle` to 2. Each appended page bumps `dialogStyle`, and `onLoadMoreRequested` copies `dialogStyle` into `orientation` before calling `verifyTicket`. The end-of-list check compares `orientation` with `getTotalPage()`. Nothing is broken; the names just read like UI settings. They probably come from a shared base class, since every list activity uses them without declaring them. I still need to confirm where they are declared.

I'll rename them to `page` and `nextPage` rather than adding new fields that sit alongside the old ones. Two names for the same state would be worse than one misleading pair. The rename has to be done everywhere at once: the declaration and every subclass using them, including CheckTicketDetailActivity, SaleTicketDetailActivity, ActionCheckActivity and TicketSumActivity, plus comments that mention the old names. Any other screens and the base `onErrorLoadingList` handling still need checking. Logic must stay exactly as it is: the `== 1`, `>= totalPage` and `> 1` comparisons, resetting to page 1 on a new keyword, and advancing only after a successful append.

A test should pin down the paging flow. A first search requests page 1 and replaces rows, load-more requests 2, then 3, and paging ends at totalPage. A new keyword goes back to page 1.